In the note editor, the time-picker handling code uses the parameter name `hour1` for the chosen hour. The name is unclear and sits next to a plain `minute`, which makes the code harder to read. It should read naturally as hour and minute, and the picker must behave exactly as it does today.

`updateTime` takes `hour1` and `minute`. It formats both as zero-padded two-digit text joined by a colon and stores them in `selectedHour` and `selectedMinute`. The lambda in `showTimePicker` that receives the TimePickerDialog callback uses the same odd `hour1` name and passes it straight through. The trailing "1" carries no meaning. It was probably added to avoid a clash that no longer exists. I'll check that no field or local called `hour` is in scope in either place, because a lambda parameter cannot shadow a local variable.

This is a pure rename in two spots: the method signature with its body, and the lambda parameter with its forwarding call. I'm keeping the method and its call shape as they are and not folding the logic into the lambda, so the diff stays minimal. Formatting, the 24-hour flag and the preset values stay the same. A test, if any, would check that picking 7:05 shows "07:05" and that reopening the picker presets 7 and 5.